The three annotation-editing tools (restyle_markup, arrange, paint_object) have their argument parsing and validation mixed into the file meant for the engine ops of PdfToolHandler's tools. They should live in their own annotation-focused home and behave exactly as before.

Today PdfToolHandler's dispatch sends restyle_markup, arrange and paint_object to JsonEditAction with kind 1, 2 or 3. That class sits beside PageAction in the engine-ops file and does much more than call the engine. It reads the JSON arguments and checks page indexes. It requires `annotation` and at least one of stroke, fill, width, opacity or dash. It falls back to call 190 with only the stroke colour when restyleMarkup fails, which the comment says is for text markups. It also limits `to` to front, back, forward or backward. That is argument handling for annotation tools, not an engine op. I could move the class as it is, but its name says nothing about what it edits. So I am moving it into a class named after annotations and repointing the three dispatch branches, keeping kinds 1, 2 and 3.

The move must keep every message text, the optional page for arrange, and the fallback unchanged. Once JsonEditAction is gone, the ops file no longer needs the JSONArray import. I still need to search for any other users of JsonEditAction. Tests should check that each tool name reaches its branch. They should cover the missing-page, missing-annotation and nothing-to-change errors, a rejected `to` value, and the colour-only fallback.